The SD card folder-picker flow in the gallery photo screen uses a bare literal 242 as its request code, both when launching the picker and when matching the result. The same number is repeated across other media screens. The screens should share one named request code, so they cannot drift apart and the result routing reads clearly.

Right now GalleryPhotoActivity launches ACTION_OPEN_DOCUMENT_TREE with the literal 242. In onActivityResult it checks requestCode == 242 to take the granted tree Uri on Lollipop and above. PrivatePhotoActivity and GalleryVideoActivity use the same literal on both sides. Nothing links these copies, so a typo in one place would quietly break that screen's SD card grant. I'm replacing each occurrence with DeviceMediaManager.REQUEST_CODE_GRANT_URI_PERMISSION. That class already deals with device media and is imported by the other screens, so it makes sense as the single owner. I'm not adding a private per-activity constant, because the value is plainly meant to be shared. I'm also updating the comment so it no longer names the number.

The launch and the result check have to change together. If they don't, the picker result falls through and is ignored. The REQUEST_CODE_SELECT_PHOTOS branch stays as it is. The constant probably keeps the value 242 so behaviour doesn't change, but that still needs a look. A test should confirm that a RESULT_OK from the picker, under the shared code, still reaches the tree-Uri handling.